The BLE command helpers in BleCommands have names that describe bytes and opcodes (sendOpcode1Value, sendIndexedData, sendCommand17 and so on) rather than what they do on the device. That makes call sites such as the equalizer screen hard to read. Rename them after their purpose. Wire behaviour must not change.

In the equalizer activity, a preset pick (when currentMode is not 6) calls sendOpcode1Value(position) and stores the index in dataController.eqPreset. The custom entry stores 0xFF instead. sendValues() pushes the eight band values through sendIndexedData(values). Neither name says "equalizer", so a reader has to open BleCommands to learn that one sends a preset index and the other sends raw band levels. I am giving them names tied to their role, sendEqPreset and sendEqValues, and leaving the arguments and the eqPreset bookkeeping as they are.

This is one part of a wider rename in BleCommands. The numbered FFB queries become queryPowerState through queryMusicMode, sendFiveBytes becomes sendLight, sendBlModeCopy becomes sendMusicDevice, and sendExonCommand becomes sendPeripheralState. Every caller has to follow, including the light fragments, PlayMusicActivity and SCCCommunication's initializeLightSettings. The comments that name the old helpers need updating too. Because this is only a rename, the check is that the project builds and that the bytes written to each characteristic are identical for the same inputs. A byte-level test on the preset index and on the eight-value frame would pin that down.